The live room base activity is hard to read and maintain because so much of it is written with raw numbers and misleading names. Visibility states appear as 0, 8 and 4, touch actions as 0 and 1, the keep-screen-on window flag as 128, the toast duration and list orientation as 0. Comments exist only to decode these values. The refresh timer handle is named as if it hides something. The touch listener, a send-error callback and a quit-group helper also have opaque names. I want the class to read plainly, with behaviour unchanged, and with the collaborating classes kept compiling.

Today LiveBaseActivity does everything through literals. setVisibility(0), setVisibility(8) and setVisibility(4) are scattered through the touch listeners, the keyboard listener, the anchor auth badge and the chat input show and hide methods. The tap-to-show listener compares getAction() against 0 and 1. onCreate adds window flag 128. showToast passes 0 as the duration, and the member list's LinearLayoutManager gets 0 as its orientation. Several comments exist only to say what those numbers mean, and a comment like "Action 0 is ACTION_DOWN" is a sign the code should simply say so.

My fix is to swap each literal for the framework constant with the same value. Those are View.VISIBLE, View.GONE, View.INVISIBLE, MotionEvent.ACTION_DOWN and ACTION_UP, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Toast.LENGTH_SHORT and LinearLayoutManager.HORIZONTAL. The values are identical, so behaviour cannot shift. That only requires importing android.view.WindowManager. Then I trim the comments that merely translated numbers and keep the parts that still carry meaning: the 20 px tap tolerance, the animation guard, and why the screen stays awake. I am not converting getAction() to getActionMasked(). That would be a behaviour change for multi-touch events, and this pass is meant to be purely cosmetic.

Next come the names. hideFuture holds the future from scheduleRefresh, a scheduleWithFixedDelay task on refreshTimer that refreshes viewers. Nothing about it hides anything, so refreshFuture is the honest name. ssTouchListener is the listener that brings the room controls back on a tap, so showControlsListener says what it does. quitGroup2 carries a suffix that means nothing, so it becomes quitGroup. The parameters of onSendError become code and desc in place of i and s, and the local type2 becomes type.

The hideFuture field is protected, and quitGroup2 is protected too, so other classes probably reach them. I know LoadMoreScrollListener cancels activity.hideFuture on every scroll state change, and LiveBaseGroupJoinCallback calls quitGroup2 on success. Both need updating, including the comment in the join callback that names the method. While I am in LoadMoreScrollListener, the cast on getUsers().get(...) looks redundant if the adapter already returns a typed list. I'll drop it if it compiles cleanly. Subclasses of LiveBaseActivity may also touch hideFuture or quitGroup2 or override onSendError, so I still need to search the project for every reference before renaming.

Edge cases are few because the values do not change. I should double-check that the auth badge still uses INVISIBLE rather than GONE, since 4 is INVISIBLE and the layout probably relies on the space staying reserved. I should also check that the iv_switch_chat branch still tests "not VISIBLE", not "GONE", so an INVISIBLE input bar would still open the chat input. The onDestroy ordering also has to stay intact: refreshFuture is cancelled before the executor is shut down, and the comment about not scheduling after shutdownNow remains accurate.

There is little new logic to test, but a few Robolectric-style checks would pin the behaviour. A tap within 20 px on chatListView after the controls were hidden via topLayout should make them VISIBLE again. A drag beyond the threshold should leave them GONE. onCreate should set FLAG_KEEP_SCREEN_ON on the window. A scroll state change should cancel refreshFuture, and calling scheduleRefresh twice should cancel the first future. onSendError with 10017 should show the muted toast. A compile across the module is the main guard that no reference to the old names survives.